After the main screen is closed, it keeps doing work. A step-count reply from the step service that arrives after the screen is destroyed starts the polling loop again. A pending update-check reply can also still show its dialog. Leaving the screen should end all of this work.

The step polling in handleMessage runs as a loop. A what 1 reply updates mStep, notifies mManageListener, and schedules what 2 on delayHandler after TIME_INTERVAL. The what 2 message then asks the service again. onDestroy removes delayHandler's messages and clears STEPFLAG. But a what 1 reply that was already on its way when onDestroy ran still lands in handleMessage afterwards. It unconditionally schedules another what 2, so the loop starts again on a dead activity. Clearing the queue cannot catch a message posted after the clear. So I gate the rescheduling on STEPFLAG, which onDestroy already sets to false. I am not adding a new field, and the update to mStep and the listener stays as it is. I also update the method comment so it says the loop ends through STEPFLAG as well.

The update dialog in HealthHomeFragment has the same problem. Its postDelayed runnable needs to return early when getActivity() is null. My test will sign in, force an update check, and then pause, stop and destroy the main activity. It then feeds a what 1 message in by hand and asserts that delayHandler has no what 2 pending. After idling past the delay, it checks that no update dialog appears.